The registration page indicator still uses the older view-container API: its lifecycle hook, how it posts page selections, and how it schedules UI work. The surrounding registration views and components now use the current API instead. This one view needs to move too, so it builds and behaves like its neighbours. Its page behaviour must stay the same.

Right now RegisterPageIndicator overrides onUpdate and only calls super. It posts PageSelectedEvent through getEventBus(). In showPage it schedules its work with getAppController().getUiExecutor().execute. The sibling components use a different API. RegisterEmailView and UsernameRegisterComponent post step events with getState().post. They reach UI and input helpers through getContext(). That tells me the base lifecycle and accessors have probably moved, and this class has to follow. I'll rename the hook to onResume and keep the super call. Event posting goes through getState().post. The UI runnable goes to getContext().getUiThread().post. It's a mechanical migration, so I won't redesign anything.

The logic must stay exactly as it is. Back still targets the current page minus one, clamped at 0. An id that isn't a page button still gives -1 from indexOf, and nothing is posted. showPage still stores the current page and enables back only when the page is greater than 0. I should check whether onResume is called as often as onUpdate was, and whether getUiThread().post runs on the thread the old executor used. A test should cover three things. Back from page 2 posts 1, and back from page 0 posts 0. A page button posts its own index. An unknown id posts nothing. I also want a test that back is enabled only past page 0.